When posting a message fails (for example, no network or an unreachable form address), the app still shows the "message sent" toast and closes the post screen, so the user's text is lost. On failure it should instead say there is no connection and leave the form open with the text kept.

PostSendTask's sendMessage calls activity.sendForm in a try with an empty catch and always returns null. onSendFinished ignores its argument, shows msg_sent_succ and finishes the activity. There is also a deeper cause: sendForm in PostActivity catches ClientProtocolException and IOException itself and only logs them, so nothing ever reaches the task. I'll make sendForm declare IOException and rethrow after logging. Then sendMessage can return e.toString() from its catch, and onSendFinished can branch on that result. This uses the task's existing return value to carry the outcome, so I don't need a separate flag on the activity.

On error, I'll show the no_internet string with AppUtils.showToast (duration argument 6) and return early. That means no success toast and no finish(), so the EditText keeps what the user typed. A test should point form_url at an unreachable local port, fill in the spinner and message, and click send. It should then wait for the no_internet toast, confirm msg_sent_succ never appeared, check the activity is not finishing, and check the message text is unchanged.